The tracking service's tests only check that the trip status shows in the foreground notification and that the service stops when the trip ends. Two other behaviours riders rely on are unguarded. When the signed-in rider has no active trip (for example, only a completed order), the service should stop itself once trips have loaded rather than sit in the foreground. When the driver has arrived, the rider should get a vibration reminder every five seconds. Both need tests so a regression breaks the build rather than reaching riders.

The existing test, theTripsStatusShowsUntilTheTripIsFinished, signs the rider in on the StandInBackend and builds a BackendState.Order inline with a phone, one stop, the economy class, a price, a status, driver coordinates and driver "Ivan". It then starts TrackingService through Robolectric.buildService with create().startCommand(0, 1), waits with settle until the notification title reads "Driver on the way", and later checks that the service stopped itself and left the foreground. That covers one lifecycle and nothing about the no-trip case or the waiting-driver case.

I want two more tests, and both need an order in a given status and a started service. Copying the long Order constructor three times would bury what differs, which is the status. So I'll pull out a small helper that takes only the status, stores the order in backend.state.orders and returns it. A second helper wraps the buildService call and assigns controller, so the teardown in the After method still finds it. The existing test then reads as "order in DRIVER_ASSIGNED, start service" and its behaviour is unchanged.

For the no-trip case I seed a COMPLETED order rather than no orders at all. That is the more realistic state and checks that a finished trip is not mistaken for an active one. The test settles on the shadow's isStoppedBySelf and asserts it. I'm only asserting that the service does stop once the trips come in. Whether it avoids stopping too early, before loading finishes, is a timing question this test does not pin down.

For the waiting driver I seed DRIVER_ARRIVED and settle until the title is "Driver is waiting". Then I take the shadow of the application's Vibrator system service. Right after the title appears I assert it is not vibrating, so the reminder is not fired straight away. Then I advance the main looper by five seconds with idleFor and assert the recorded pattern equals 0, 300, 300, 300, 300. Checking the exact pattern fixes the shape of the reminder as well as its timing. Asserting isVibrating after the idle would be fragile, because a short pattern may already have finished on the shadow clock.

One risk is that settle itself advances the looper clock. If it does, a reminder could fire while we are still waiting for the title, and the first assertion would fail. I need to check how settle drives the looper. If that turns out to be a problem, the fix belongs in how I wait, not in loosening the assertions. I also need the Context, Looper, Vibrator, ApplicationProvider, Duration and extra assertion imports. No production code should need to change for these tests to describe the intended behaviour.